The repurchase screen is out of step with the product group and variant model it reads from. It decides whether to show the receipt button, builds the merchant logo key, and fills the "MessageText" handed to the purchase flow using accessors that no longer match that model. These should use the model's current fields so the screen builds and behaves correctly again.

Right now the activity shows the receipt button only when the product group is non-null and `isEnabled()` returns true. It resolves the logo through `MerchantLogoCache.resolveKey` using the group's `getMerchantId()` and `getLogoKey()`. It also puts the default variant's `getMessage()` into the "MessageText" extra. These names probably no longer match what the group and variant classes expose, which look like `isAccepted()`, `getType()`, `getDescription()` and `getNote()`. Neighbouring code is being brought in line with the same kind of API shift: `setOnDismissListener`, `getJsonObject()`, and an explicit cast on `getDataAs`. So I'll switch the call sites here to the current accessors. I won't add alias methods back onto the model, because that would keep two names for each field alive.

The order of arguments to `resolveKey` matters. Type goes where the merchant id went and description where the logo key went, and I should confirm those really carry the same values the cache expects. The comment above the receipt check still says "enabled", which is slightly stale wording. Separately, the logo line dereferences `getProductGroup()` without the null check the receipt branch uses, and that deserves its own look.

Tests should pin down three things:
- the receipt button is visible and enabled for an accepted group with a non-empty short description;
- the logo key comes from the group's type and description;
- the "MessageText" extra equals the default variant's note.